The onboarding wallpaper picker no longer fits the app's updated models. Wallpapers now hold a theme selection instead of a single id, and onboarding choices now come from the onboarding wallpaper item type. Choosing a wallpaper should still set it for home and lock screens.

Right now, when the user continues, the screen builds `Wallpaper(id = currentSelection.wallpaperId, type = WallpaperType.HomeAndLock)`. It also types its options as `model.WallpaperOption`. `Wallpaper` now takes its wallpapers as a `ThemeSelection`, and `ThemeSelection.Single` is already used elsewhere for one chosen theme. So here I wrap the picked id in `ThemeSelection.Single`. A one-item Mix would change what later code sees when it checks for `Single`. The onboarding list is now produced as `app.onboarding.WallpaperItem`, which `OnboardingAppState` builds from offline themes. I import that type under the alias `WallpaperOption` so the rest of the screen keeps its names and does not have to be rewritten.

I still need to check that `WallpaperItem` exposes the `wallpaperId` and `themeId` the screen reads. The construction in `OnboardingAppState` only passes `id`, image, color and description. The existing behaviour should stay: a `themeId` with no matching theme still passes null as the theme. A test should pin down that continuing emits a `HomeAndLock` wallpaper whose selection is `Single` of the picked id, and that the theme is null when no theme matches.